The application-wide holder for shared state (fonts, preferences, token, receivers, device-info helpers) is being renamed across the codebase. SupportActivity still refers to the old MainApplication name and will not compile once the rename lands, so its references must follow the new name.

SupportActivity imports com.qualerex.paas.Utils.MainApplication and uses only one thing from it: the static typeface MainApplication.fanumFontCopy, which it sets on the toolbar title after the title is set to "راهنما". The shared application class is being renamed to G in the same package, and the sibling activities (Tariffs, Setting, OtherAssurance, ResponsibleAssurance) are switching their imports and field accesses the same way. If this file keeps the old import it breaks the build, so I swap the import for com.qualerex.paas.Utils.G and read G.fanumFontCopy instead.

The behaviour stays the same. The title is still the same Persian string, the back button listener is untouched, and the font object is the same static. I also update the nearby comment so it names G and not the old class. I could add a shim that keeps MainApplication alive, but that would leave two names for one singleton, so a straight rename is cleaner. The check is simply that the project compiles and the support screen's toolbar still shows the custom font.